Screens read and write persisted data such as the auth code, the recent airports list and saved payment info through a storage helper, but each screen calls it differently: static calls with different method names in some places and an instance field in others. The touch handler on form containers also has a vague name that hides its job of dismissing the keyboard. I want the airport search screen and its sibling activities to use one consistent stored-data accessor, under the same keys, with a clearly named keyboard-hiding listener.

Right now the airport search activity calls PreferenceHelper statically. It uses readObject to load the recent airports under "LASTAIRPORTLIST", saveObject to store them, and readString to get "AUTHCODE" before the autocomplete request. The payment screen uses an instance preferenceHelper with getObject and getString instead. The hotel search screen uses PreferenceHelper.load and loadString. Three ways to reach the same store make every call site harder to read and change. The touch listener attached to the container with the unclear literal id 2131296654 is called touchListener. That name also describes RecyclerView item listeners elsewhere, which do something else entirely.

I'll route every access through a single dataCache accessor with getObject, getString and saveObject, and rename the keyboard listener to hideKeyboardListener. I'm doing this instead of standardising on one of the existing PreferenceHelper spellings, because any of those would still leave a mix of static and instance use. The shared pieces probably live on BaseActivity, and that still needs a check so that every subclass compiles. I also need to search the other activities that reference touchListener or PreferenceHelper, because they have to move in the same step.

The keys stay exactly "LASTAIRPORTLIST" and "AUTHCODE", so data stored before the switch is still read. The null and empty handling in setupRecentAirports stays as it is, and saveRecentAirport still creates the list on first use. A test should check three things. A saved airport comes back as the first recent entry after the screen reopens. The auth code reaches the autocomplete request. Touching the form container still dismisses the keyboard.